In the subscription courses checkout, the add-ons a user picks in the up-sell dialog seem to be lost as soon as the payment dialog opens, so the purchase no longer reflects what was chosen. The buttons that lead from the up-sell dialog and the course sheet to payment also go through opaque helper listeners with unexplained numeric codes. Both entry points should open the payment dialog for the current course, and the user's up-sell selections should survive into it.

Right now the up-sell dialog's `secondary` button uses `DispatchClickListener(this, model, 15)`, and the sheet's `tempMatrix` view uses `SwitchClickListener(dialog, this, model, 25)`. From this fragment I can't tell what the 15 and 25 mean. The intent on both paths appears to be "go to payment for this course", with the sheet path also closing its dialog first. I'd rather state that directly in this fragment with inline lambdas. The `secondary` click calls `showPaymentDialog(model)`. The `tempMatrix` click calls `dialog.dismiss()` and then `showPaymentDialog(model)`, the same way the neighbouring handler already opens payment. That also lets me drop the two listener imports. Whether those classes are still used anywhere else still needs a look before anyone deletes them.

The real defect is in `showPaymentDialog`. Its first step is `appPreferences.edit().remove("COURSE_UPSELL_ITEMS").apply()`. The up-sell flow recomputes the total each time an item is toggled, so those toggled items are probably kept under that key. Clearing the key on entry to the payment dialog therefore wipes the selection right when it is needed. I'll remove that call.

Without it, nothing in `showPaymentDialog` resets the key any more. Selections from an earlier course or an abandoned up-sell session could then linger. I need to check where the key is written and whether it gets cleared when the up-sell list is submitted for a new model.

Tests should pin down three things. A `secondary` tap opens the payment dialog for the given model. A `tempMatrix` tap dismisses the sheet before payment opens. Entering `showPaymentDialog` leaves the stored up-sell items intact.